CheckableAdapter and SelectionAdapter are declared abstract, so neither can be instantiated, even though they bind no layout of their own. They should become concrete, final classes that can be created and used directly. Their rows should be plain SimpleHolder rows.

MyAdapter extends BaseAdapter but never implements onCreateViewHolder. Every subclass must therefore supply one or stay abstract. CheckableAdapter and SelectionAdapter have no layout to inflate, so they stayed abstract. MyAdapter already has a final inner SimpleHolder, which is the natural row type for adapters like these. I plan to give MyAdapter a default onCreateViewHolder that returns a new SimpleHolder. I will add the ViewGroup import, then mark both adapters final.

The alternative is to write the same override in each of the two classes, but that duplicates code. A single default in the base class also serves any future layout-less adapter, and subclasses that inflate a layout can still override it. One risk is that a subclass which relied on the compiler forcing an override would now quietly get SimpleHolder, so the other MyAdapter subclasses still need a look. I also need to confirm that BaseAdapter's ViewHolder handles a holder created with no layout.

A test should construct each adapter directly and check that onCreateViewHolder returns a SimpleHolder. It should also check that getItemCount still reports zero for a null list.